TransformHairLambda no longer compiles against the current view model and result model. The view model now exposes the input image URI as a property instead of a getter method. AiHairResult's fields have been renamed. The hair transform flow needs to build again, with unchanged behaviour.

When there is no image id yet, TransformHairLambda gets the input URI by calling viewModel.getInputUri(), uploads it through stylesRepository.uploadImage with "hair_ai", and sends the temp file as the "input_image" part. On success it builds an AiHairResult with the named arguments style, animeImagePath and imageId. Elsewhere the view model and AiHairResult have probably been reshaped. The input URI is now read as viewModel.inputUri, and the result fields are now effect and outputImageId. The old call sites therefore break.

I update only the call sites and leave the model alone. The chosen style goes into effect, and data.imageId.orEmpty() goes into outputImageId. animeImagePath stays as it is. newImageId is still stored in state, so the next transform sends image_id rather than the file. I still need to check other users of AiHairResult, such as UI code reading .style or .imageId. A test should confirm that the first call uploads the file, that later calls reuse the returned id, and that the result carries the style and the output id under the new fields.